Password reset and registration currently rely on the app checking the one-time code itself, by comparing what the user types with a code sent back in the API response. The server should decide whether a code is valid instead. When a user sets a new password, the request must carry the code they entered, and the screen should not react to results left over from an earlier visit.

Right now NewPasswordFragment only takes "phone" from its arguments and builds UpdatePasswordReq from the password and phone. ForgotPasswordFragment used to compare the typed code with the one it received and only then opened this screen. Once that comparison moves to the server, this screen must forward the code. I'll read an "otp" argument next to "phone", store it in a field, and pass it as the third argument to UpdatePasswordReq, which now has an otp field. ForgotPasswordFragment is also changing to put the typed code into the bundle under "otp". If the argument is ever missing, arguments?.getString("otp").toString() gives the string "null", the same way phone does today, and the server would reject it.

The observer on updatePasswordLiveData is tied to requireActivity(). Each new visit adds another observer that outlives the fragment, and the last status is delivered again as soon as the screen opens. I'll observe with viewLifecycleOwner and clear the value to null before observing, as ForgotPasswordFragment now does. A test should check that the update request carries the phone and code from the previous screen, and that reopening the screen after a success or failure shows no toast.